Some assignments in WalletSessionCoroutine cast a value to the type of the variable it is assigned to. These casts are redundant. They add noise, hide the real types behind the casts, and trigger redundant-cast warnings. The wallet session logic should read cleanly with no change in behaviour.

In the branch that stores the wallet id, the lookup in ChainIdFormatter.entries is cast to WalletEntry. Later, the result of k1_2.S(json.b, type) is cast to bj.a_2 before being stored in a variable of that same type. If those calls already return the declared types, the casts only clutter the code and draw redundant-cast warnings. If one does not, dropping its cast will fail to compile rather than change behaviour. So the removal is low-risk, and I have to confirm that the lookup and S really return those types.

The other option is to leave the casts and suppress the warnings, but that keeps the clutter. The same cleanup is going on in other classes as part of this effort, for example the cache casts in DispatchLambda and the Bundle[] cast in NavStateLambda. Doing it here keeps the style the same across classes. There is no runtime behaviour to test beyond a clean compile. The null check on walletEntry and the displayName fallback stay as they are.